In BaseHtmlText, the link-box position and size values are named as if they were pixels (leftPx, topPx, wPx, hPx), but they hold Dp values. The misleading names invite unit mistakes when someone edits the offset or size code. The names should match the units.

For each link rect r, the current code converts r.left, r.top, r.width and r.height to Dp with density's toDp. It clamps the left value to 1.dp when it is at or below 0.dp. The results feed offset and size on the link Box. The values are Dp, yet they are named leftPx, topPx, wPx and hPx. A reader could think they are raw pixels and wrap them in another toDp, or mix them with pixel math. That would quietly scale the boxes wrong.

I'm only renaming them to leftDp, topDp, widthDp and heightDp, spelling out width and height too. I'm not changing the arithmetic, so the 1.dp clamp described in the comment above stays exactly as it is. The variables are local to this block, so nothing else in the file or project needs to change. No behaviour changes, so existing tests on link box placement and the "Link: " content description should pass as they are.